The perk listener and the command executors are hard to read. They spell out classes by their full package name, such as org.bukkit.ChatColor, org.bukkit.Bukkit and org.bukkit.potion.PotionEffect, even where the short name is used a few characters later on the same line. They also wrap and unwrap numbers and booleans by hand in places where Java handles that itself. I'd like these files tidied into plain, consistent style. Nothing players see should change: no messages, cooldowns, fly timing, potion effects or broadcasts. The goal is only that the next person can read and change this code without tripping over the noise.

Right now the listener mixes two styles, sometimes within a single expression. In the Thor "not ready" message, the fly messages and the shared "[Perks] " prefix, the first colour is written as org.bukkit.ChatColor.DARK_RED and the second as plain ChatColor.GOLD. The scheduler calls go through org.bukkit.Bukkit.getServer(), and so does broadcast(). The speed and night-vision effects are built with new org.bukkit.potion.PotionEffect, while PotionEffectType beside them is used unqualified. The cooldown maps thorcd and flycd are filled with Long.valueOf(temp) and read back with .longValue(), which boxes and unboxes by hand for no reason.

None of this is a bug. It is just noise, and it hides what the code is doing. The cooldown checks are the part that most needs to be easy to read. Each compares the configured Thor-Cooldown or Fly-Cooldown times 1000 against temp minus the stored time. Stripping the wrappers leaves that comparison unchanged. The int product is still widened for the comparison with the long difference, exactly as it is today. A null from get() would still throw on unboxing just as .longValue() does now. That path is only reached after containsKey has already returned true, so the behaviour stays the same.

I'm choosing imports plus autoboxing over other options. One option would be to fully qualify everything for consistency, but the file already imports ChatColor and PotionEffectType, so short names are clearly the established direction. I also won't restructure the duplicated Thor and fly branches here. Merging them would change the flow; for example, the second fly branch sends no activation message and schedules no ten-second warning. This task is meant to leave behaviour alone, so that belongs in separate work.

One edge case matters. The unqualified ChatColor has to resolve to org.bukkit.ChatColor and not some other class with the same name, or the prefixes would change. I need to check the existing import before collapsing every org.bukkit.ChatColor reference. The listener will probably also need import lines for Bukkit and PotionEffect, since they were only ever used qualified. I should confirm that neither clashes with another import. The short scheduler delays stay as they are, including the Fly-Duration * 20 - 200 warning that can go negative.

The same cleanup applies to both command executors. They write the "enabled" flag with Boolean.valueOf(false) and Boolean.valueOf(true), which become plain literals. In the one whose message() helper and broadcast use qualified names, those become the short forms, and Bukkit may need an import there too. The config set and saveYamls sequence stays the same, so the persisted flag behaves exactly as before.

Since behaviour shouldn't move at all, a test should pin down the observable outputs. Thor should strike and record the time on first use. A second use inside the cooldown window should give "[Perks] Thor is not ready" in the same colours. After the window passes it should strike again. Fly should grant flight, send "Fly is activated", and schedule both the disable task and the warning on first use. It should refuse with "Fly is not ready" while on cooldown and the player isn't flying. The speed and night-vision effects should stay at 200 ticks and amplifier 2. The enable and disable commands should still toggle and save the flag.